The advertisement management screen handles its list loading inline in onCreate. A single lambda on the Firestore query hides the spinner, converts the snapshot to AdvertisementModel objects, rebuilds the adapter, and toggles the empty view. The query is capped at pageSize, which is 10, and nothing loads beyond that.

The question screen already routes this kind of handling through a separate data callback that takes the activity. The ad screen should work the same way, with its loading behaviour kept outside onCreate so the two screens stay consistent and easier to maintain.

Right now onCreate builds the query on the "advertisements" collection, ordered by "timestamp" ascending and limited to pageSize. It then attaches a snapshot listener written as a lambda. That lambda hides mProgressbar2 on every callback, returns early on an error or a null snapshot, and maps the documents to AdvertisementModel. It then builds a fresh AdAdapter on every snapshot and switches between mEmptyView and mAdRecyclerview depending on whether the list is empty. The field comment states that no further pages are loaded, even though layoutManager and isLoading fields already exist and suggest paging was planned.

The need is mostly structural. ManageQuestionsActivity gets its list through QuestionDataCallback, which reaches back into the activity's public fields and attaches a scroll listener for paging. Keeping the ad screen's logic as an anonymous lambda makes it the odd one out. I'll move the handling into a callback object built with AdvertisementActivity.this and pass it to the query's listener method.

The other callbacks in the project are written against the Firestore types under the d.f.c.s package. Those names are unclear, but QuizCountdownTimer and QuestionDataCallback use them. So I'll retype query as y and numberSnapshot as d.f.c.s.h_2, and build the query through m.b() with the matching short method names. That way the new callback and the activity agree on types. The DocumentSnapshot and Query imports go away.

I'm not keeping the lambda and just extracting a method, because a separate class matches the existing pattern and can later hold the scroll-driven paging that the question screen has. The "at most this many ads" comment probably no longer holds once the callback owns loading, so I'll drop it rather than leave a claim I can't vouch for. I'll keep the comment about ordering by timestamp: that ordering still keeps the "adNumbers" document, which has no timestamp, out of the results.

The callback reads mProgressbar2, mEmptyView, mAdRecyclerview and adapter from the activity, so those fields must stay accessible to it. Whether the callback keeps the current behaviour still needs a look:
- the spinner should hide even when the listener reports an error;
- an empty result should show the empty view and hide the list;
- rebuilding the adapter on each snapshot should not duplicate rows.

If the callback adds paging, it should key off the last document of the snapshot, as the question callback does.

A test should check these cases:
- an empty collection leaves the empty view visible and the spinner gone;
- a listener error also clears the spinner;
- an update to an ad is reflected without stale rows;
- the "adNumbers" document never shows up as a row.

If paging is added, a collection larger than pageSize should eventually show every ad as the user scrolls.